When switching floors quickly on the map screen, the delayed centering can land on the wrong tile view, or use a scale and size from a different floor. Point markers also sometimes show no image. Centering should apply only to the floor actually displayed, and markers should show their images whenever one exists.

Right now the runnable posted with a 100 ms delay dereferences `tileView!!` when it runs. It also reads `currentScale` and `mapBeans[position]` at that time rather than when it was posted. If the floor changes within that window, `tileView` may already point at a new view. The old runnable then recenters the new map using whatever values are current. I plan to capture the view, the scale and both center coordinates into locals up front. The runnable then acts only if `tileView === tv`, so a stale callback does nothing. I'm not cancelling pending callbacks on the old view because the identity check is simpler and covers it. A test should switch floors inside 100 ms and confirm that only the latest view gets centered, using its own dimensions.

Separately, the marker loop checks `pointBean.img` but loads `pointBean.img_a`. A point with `img_a` set and `img` null gets no image. A point with `img` set and `img_a` null hands Glide a null. The check should test the same field it loads.